BitmapTask returns no bitmap from any file it fetches, so images loaded through the short ImageWorker.loadImage calls never appear. Callers have to subclass BitmapTask just to decode the file. The default task should produce a real bitmap, downscaled when the caller gives a target size.

Today BitmapTask.onParse always returns null, so the fetched file is thrown away. The existing test works around this by passing an anonymous BitmapTask that overrides onParse with BitmapFactory.decodeFile. The fix belongs in the default onParse. When both mWidth and mHeight are above zero, I hand the path to BitmapUtils.getImageThumbnail with the target size, passing false as its last argument, so a thumbnail request doesn't decode the full image. When either dimension is zero, which is what the short loadImage forms probably pass, I decode the whole file with BitmapFactory.decodeFile.

A caller that gives only one dimension falls back to full decoding, and I'll note the no-target-size case in a comment. I need to import BitmapUtils. The test should drop its override and use the plain loadImage call, expecting a width of 12 for a 12×6 PNG. It should also load the same file with a distinct fragment at 6×6 and expect width 6. The distinct fragment probably keeps the two loads from sharing a cache entry.